The cache DI module cannot serve its data sources. Most of them are registered under the same bare interface, and the object cache is registered three times the same way. Overriding is switched off, so these duplicates collide. A consumer also cannot ask for a specific cache, such as the gate list, the current account or the phone reset-password details, by its element type. On top of that, the data sources are built with no arguments, yet they need mappers, dispatchers and preferences to work. Every cache data source should resolve by its own typed interface, receive what it depends on, and keep its current singleton or per-lookup lifetime.

Today the module calls bind<ICacheDataSource>() with singleton for sixteen different classes: VerificationFlow, Presence, Account, LicenseAgreement, IdentityCheckAgreement, MachineController, SiteUnitEvent, RateAppStatus, LinkedAccounts, TimeReminder, Gate, EaseChannel, ChannelLocalReadMessages, CheckCardHistoryItem, IDCard and UserAppSettings. It binds IObjectCacheDataSource three times, each time to a plain ObjectCacheDataSource(). The module is declared with allowSilentOverride = false, so the second binding of the same key probably fails when the container is built. Even if it were allowed, only the last binding would survive. Each lambda also calls a no-argument constructor, while the real classes take collaborators. The test setup I want to pass builds CacheInitDataSource(context, dispatchers) and CacheCleanerDataSource(dispatchers, preference()).

The root cause is that the bindings use the raw interface as the key. The fix is to make the key carry the payload type. That gives ICacheDataSource<List<Gate>>, ICacheDataSource<Account?>, and IObjectCacheDataSource<TimeStampedData<EmailResetPasswordDetails>?> with its Phone and UserName variants, and so on. I considered adding tags to the existing raw bindings. That would keep the keys apart, but consumers would then depend on string tags and still get an untyped object back. Typed keys let Kodein resolve by the generic type a consumer already declares. SiteUnitEvent has its own interface, ISiteUnitEventCacheDataSource, so I bind that instead of a generic ICacheDataSource.

To feed dependencies, I move construction out of the inline lambdas into named creators passed as creator = .... Each creator can retrieve the mappers, dispatchers and Preference from the container. The module then stays a flat list of keys and lifetimes. The mapper bindings live in the companion DI file, which gains imports for every entity and mapper. That file has to bind each mapper these creators ask for, or resolution fails at first use instead of at build. The two creators that need Android state, CacheInitDataSourceFactory and PhotoCacheDataSourceFactory, take the module's context as a constructor argument. The rest can be plain objects. The imports switch from the datasource implementation classes to the domain model types that now appear in the keys.

Lifetimes must not drift. ICacheInitDataSource, ICacheCleanerDataSource and ICacheInitCommandService stay as providers, so every lookup still builds a new instance. Everything else stays a singleton, including IAuthCacheDataSource and the photo source. The photo source still holds its context for as long as the container lives, as the existing comment says.

Nullability is part of the key. Account?, IDCard?, UserAppSettings? and the nullable TimeStamped wrappers must be requested with exactly the same type on the consumer side. Probably every injection site needs a look, because a request for ICacheDataSource<Account> would not match ICacheDataSource<Account?>. The same applies to List<...> versus a bare element type. The Realm mediator also gains column-info and proxy plumbing. Persistence depends on that, but it does not affect how the bindings are keyed.

A test should build the whole container and confirm that no override error is raised. It should confirm that each typed key resolves to a distinct data source, with the three reset-password object caches separate from one another. It should check that singletons return the same instance while the providers return new ones. Beyond DI, the Robolectric test should open and clear the database through the real init and cleaner data sources. Then it should round-trip data through a few of these caches, such as site unit events, gates, license agreements and messages, to prove that the creators wire in working mappers.